The time-limit dialog listener casts `host.binding` to `SelfPayPrintDialogBinding` every time it reads the text field or the checkbox. The casts are redundant and clutter the confirm handler. The listener should read the input text and checkbox state directly, with the same behaviour as now.

Inside `onConfirm`, `TimeLimitDialogListener` casts `host.binding` to `SelfPayPrintDialogBinding` twice: once to read `etText` into `host.length`, and once to read `cbSelfPayPrint.isChecked` for `is_enable`. Since no other code file changes, I infer the host's `binding` is probably already declared as that binding type, so the casts add nothing. I'll confirm the declared type before relying on it. I drop both casts and the now-unused import and access the views directly. That is cleaner than keeping one cast in a local variable, which would only hide the same redundancy.

Behaviour must stay exactly the same. The text is stored in `host.length` before validation, only a parsed value of exactly 0 is rejected, checked maps to "2" and unchecked to "1", and the raw text goes out as `time_limit`. A test should pin down that mapping and that a rejected entry is still kept in `host.length`.